The chat screen and the other Hilt-injected screens cannot get their view models. The view models are registered with Dagger, but Hilt's view model factory never picks them up, so creating them fails at runtime. ChatViewModel and its siblings should resolve through Hilt like any annotated view model.

Right now the BindsModule puts ChatViewModel into a plain Map<String, ViewModel> under the StringKey "com.privibex.app.ui.chat.ChatViewModel". The KeyModule's provide() puts the same string into a plain Set<String>. Hilt's view model factory probably asks for the map and the key set under its own qualifiers. If so, these unqualified contributions go into multibindings that nothing reads, and the factory never learns that ChatViewModel exists. The fix is to put HiltViewModelMap on binds and HiltViewModelMap.KeySet on provide, so both land in the collections Hilt actually reads. I could write a custom ViewModelProvider.Factory that reads the unqualified map instead, but that copies what Hilt already does and would need wiring in every fragment.

Both qualifiers have to go in together. If the key set has the name and the map lacks the entry, or the reverse, lookup breaks again. The StringKey and the returned string also have to match character for character. The same gap appears in the Block, Stories, Auth, Friends, Home, Subscription, Search, FeedBack, Profile and Support modules, so they all get the same treatment. A test should obtain ChatViewModel through a Hilt-injected host and confirm that the qualified key set contains its class name.